The enrollment information screen and its list adapter are still typed against MyEnrollInforBean. The record module now uses DetailBean for this data. Both the screen and the adapter should take the DetailBean data list, so that the enrollment list builds and keeps displaying as before.

MyEnrollAdapter holds a List of MyEnrollInforBean.DataBean. Its constructor and setData take that type, and setData swaps the list reference and calls notifyDataSetChanged. The MyEnrollInformation activity keeps mList, allList and selectList with the same element type. Its getDataList callback receives a MyEnrollInforBean. The data for this screen is to be modelled by DetailBean in the record bean package, so every one of these signatures has to follow. Adding a converter between the two beans would only keep two classes in step for nothing.

The swap is mostly mechanical. Probably DetailBean.DataBean exposes the same getters that getView reads, but I still need to check the adapter body and the activity's filtering. That filtering is the first-licence case, where mList drops the "上传驾驶证照片" entry. I also need to check that the contract and the presenter now hand over DetailBean. A test should confirm that setData with a DetailBean list updates the count and the rows, and that the first-licence filtering still leaves mList one item shorter than allList.